The scheme list on the data-collection screen has two filter controls, but they are checkboxes. Both can be on or both off at once, and there is no clear way to see only the schemes that have already ended. The two controls should act as tabs, with exactly one selected at a time. One tab lists the running schemes and the other lists the finished ones, meaning schemes whose end time has passed. Switching back to the running tab must show the running schemes again, and starting a shelf's task from there must keep working. This lets staff look at past stocktakes without mixing them in with current work.

Today the activity's layout declares `checked_filter` and `unchecked_filter` as CheckBox views, and the generated binding types them that way. The test for the screen serves a single running scheme, "Year end" with uid 9481. It waits for the recycler to fill, taps `confirm_tv` on the first row, and expects the area screen to start with 9481 as its argument. Nothing checks what the filters do. The test never sees a scheme that has already ended.

Checkboxes are the wrong control here, because "running" and "finished" are exclusive views of the same list. I could keep the CheckBox widgets and uncheck one in the other's listener, but that adds bookkeeping that can drift. Making both filters RadioButtons is simpler: a group then enforces single selection for me. The binding fields and constructor change type to match. Any activity code that casts to CheckBox or sets a checked-change listener on the filters probably needs updating too, and that still needs a look.

The tricky edge is that the finished scheme in the test has `status` 0, the same as the running one. So the split cannot rely on status alone. It has to compare `endDatetime` with the current time. The finished scheme also has no `productRangeRuleItems` and an empty `tasks` list, so parsing and row rendering must cope with both being absent or empty. The running tab should stay the default, because the existing flow taps the first row straight after load.

The test extends the cloud response with a second scheme, "Last year", dated in late December 2025. After the rows load, it clicks `unchecked_filter` and asserts right away that the first row's `name_tv` reads "Last year". It does not poll, so switching tabs must filter the already-loaded list synchronously rather than fetch again. It then clicks `checked_filter` and repeats the original confirm flow, which pins that going back restores the running scheme. The started intent must still carry 9481 and not the finished scheme's 9480.